Across the fragments, callback parameters and locals have misleading names. Album and artist listeners call their argument a "track object", and there are names like "chat", "stat" and a misspelled album-list getter. They should be renamed to say what they hold, with no change in behaviour, so readers don't misread the code.

In this list fragment, the anonymous AlbumAdapter.OnAlbumListener receives an AlbumModel in both onClickAlbum and onShowMenu. The parameter is named mTrackObject, though, and that suggests a track. The click handler passes it straight to mContext.goToAlbum with 17 and 0. I'll rename it to mAlbumObject in both methods and update the goToAlbum call to match. The arguments and the empty onShowMenu body stay as they are. This is a local rename inside the anonymous class, so nothing outside this file depends on the name.

The same copied listener appears in other fragments, so I'm applying the same name there for consistency. I'm also fixing the related names: mNewLists becomes mLoadedArtist, chat becomes chart, stat becomes hasContent, and the genre and artist callback parameters get proper names. The album-list getter is renamed to getListAlbumModel, so every caller and the model class need updating together or the build fails. No new test is needed. Compiling the project and checking that album clicks still open the album detail is enough to confirm nothing changed.